App open ads misbehave when activities come and go. If the launch ad finishes loading before any activity is on screen, it should stay cached, not be consumed. It should then show on whichever activity is still open, even after another one, such as a splash, is destroyed. Today, destroying any activity makes the managers forget the activity that is still visible. The resume ad managers also stay attached to the process lifecycle after their own activity is destroyed, so they and their activities are never released. A failed show should also not leave a dead ad cached.

Right now every manager's onActivityDestroyed sets currentActivity to null, no matter which activity died. In a splash-then-main flow, destroying the splash wipes the reference to main, which is still on screen. In AppOpenManager the show path also has no null check. A launch ad that loads with no activity around still reaches appOpenAd.show(currentActivity) and sets AppClass.onCreatedShowed to true, so the one launch show is spent on nothing. I'll clear currentActivity only when the destroyed activity is the current one. I'll also require a non-null currentActivity before showing, in AppOpenManager and in both AppOpenManagerResume and AppOpenManagerResume2. Without an activity, the ad is simply kept for a later call. I prefer this to holding the activity through a weak reference, because the lifecycle callbacks already tell us exactly when the reference goes stale.

The resume managers have a second problem. Each one is probably added as an observer to ProcessLifecycleOwner's lifecycle and registered for activity callbacks, and nothing ever removes it. The process lifecycle lives for the whole process, so every instance and the activity it holds leak. When the destroyed activity is the manager's own, the one held in the field oddly named myApplication, I'll remove the observer and unregister the callbacks. Unregistering from inside a callback should be fine if Application dispatches over a copied array, but that is worth a quick check.

I'll also null out appOpenAd in onAdFailedToShowFullScreenContent in all three managers, so isAdAvailable stops reporting an unusable ad and the next fetchAd loads a fresh one.

Tests should pin two things. First, a launch ad loaded with no activity leaves onCreatedShowed false and shows no dialog. After a splash is destroyed beside a live main, showAdIfAvailable then shows the ad owned by main. Second, registering one of each resume manager raises the process lifecycle observer count by two, and destroying their activity brings it back to where it started.